The label-rendering code in ParentLabelContent copies `this.parent` into a local `ObjectType` variable that is used once, on the very next statement. This adds clutter to an already dense call. The label should read the parent directly, and rendering should behave exactly as it does today.

Right now, when `handler.shouldExecute(changed & 1, (changed & 3) != 2)` holds, the code assigns `this.parent` to a local `objectType`. It then casts that local to `RelationObject`, takes its `relation`, and passes `RelationLabels.label(...)` through `StringResources.resolve` into `Texts.render` with a long list of default arguments. Otherwise it calls `handler.skipToGroupEnd()`. The local adds nothing: it is read once, immediately, and nothing runs between the assignment and the use. So I'll inline `this.parent` into the cast and drop the variable.

The cast stays unchecked, so a non-`RelationObject` parent fails with `ClassCastException` at the same point as before. The comment that describes this still applies and stays. Changing that check would be a separate change. The `Texts.render` arguments and the skip branch stay the same, and the other files involved probably need no adjustment for this edit. Since behavior doesn't change, existing tests of this content should pass untouched. At most, a test could confirm that a `RelationObject` parent still renders its relation's label.